The app's startup preload never fetches the Adyen and PayPal payment configurations from the shop. Instead it reloads the app configuration twice more without forcing it. The payment configurations should be fetched and stored while the app starts, so checkout has current settings ready.

In AppInitializer2's preload, the code calls getAppConfiguration(true).loadInBackground() first. Three lines later it calls getAppConfiguration(false) twice in a row. Those two calls only request a configuration that was just force-loaded, so they add nothing. They look like placeholders where the payment configuration loads belong. As a result, nothing at startup pulls the Adyen configurations of every server environment or the PayPal configurations of every market into the database. The stored-config lookups for Adyen and the PayPal client then have nothing fresh to read.

The config repository now exposes getAdyenConfiguration() and getPaypalConfiguration(). Each fetches its content from the shop and stores it. I'm putting these two calls in place of the duplicate getAppConfiguration(false) calls, which keeps the preload order and shape the same. One thing still needs a look: whether getAdyenConfiguration's save path, which calls configDao.loadAppConfiguration() before updateConfigs, behaves as intended. A test should check that preloading fills both the Adyen and PayPal configuration stores.